The booking-mode info dialogs in BookingMaskBookingTypeController set their OK button through the SimpleDialogFragment builder's old button setter. That setter no longer matches the builder's API, so the class fails to compile. These standard and guaranteed booking explanation dialogs need to build again and keep working as before.

Tapping the standard or guaranteed booking info opens a SimpleDialogFragment. It shows a title, the explanation message (for guaranteed booking, a CVC-specific text when cvcRequired), a single OK button, and is cancelable. It is shown under the tag "dlg_common_alert". The builder has moved to setPositiveButtonText, the same method the credit card controller and the login fragment now use, so the setPositiveButton calls here are out of step.

The fix is to swap the setter name in both dialogs and keep the rest of each chain as it is, including .cancelable(), .build() and the tag. I am not adding an adapter that keeps the old name alive. Other callers are moving to the new name, so one name across the codebase is better. I still need to confirm that .cancelable() remains on the builder and returns a type that still has build(). A test should open each dialog and check the title, the message (both CVC variants) and the OK label, and check that it can be dismissed.